The bound service crashes when it tries to send a timestamp and no client is bound. Its periodic progress messages to clients are also unreliable: they fire only when the loop happens to land on an exact millisecond. Clients should get a message every five seconds, and the service should not fail when no client is connected.

In the first block the service busy-waits until `millis`, then sends MSG_GET_TIMESTAMP to `mClients.get(0)` without checking anything. If every client has unbound by then, the list is empty and `get(0)` throws an index exception. The catch only handles RemoteException, so the exception escapes. The fix is to send only when `mClients` is non-empty. That skips the notification but does not crash, which is all that's possible with nobody listening.

The second problem is in the per-client loop. It sets `next = begin+5000` and fires only when `next == begin`. That works only if `begin` hits that exact value, presumably a millisecond timestamp updated each pass. If the loop jumps past it, the message never fires, and `next` never advances, so the count `aux` stays at most one. I'll change the test to `begin >= next` and push `next` forward by 5000 each time it fires, so ticks repeat. A test should check that an empty client list doesn't crash, and that over a long enough interval `aux` keeps increasing.